The feedback record screen's RecordAdapter still extends a binder base class from a local `list.item.binder` package. Other adapters in the app, such as SendHomeAdapter, move to the MultiType library's item binder. This screen should use that same shared base, so all list adapters follow one convention.

RecordAdapter in FeedbackRecord currently extends `ItemBinder` from `list.item.binder`. It builds its holder in createRecordHolder by inflating `feedback_single_record`. SendHomeAdapter is being moved from the unclearly named `a.a.a.c`, with methods `d` and `e`, onto `me.drakeet.multitype.ItemViewBinder`, overriding onBindViewHolder and onCreateViewHolder. To keep adapters consistent, I switch the import and the superclass here to ItemViewBinder as well.

Unlike SendHomeAdapter, I leave RecordAdapter's superclass raw, with no type arguments. The part of the class I'm touching only shows createRecordHolder. Whatever create and bind overrides the rest of RecordAdapter has still need checking against ItemViewBinder's abstract onCreateViewHolder and onBindViewHolder. If it overrode the old base's own method names, those need renaming, or the class won't compile. Whether anything else still imports `list.item.binder` also needs a look. A test should check that feedback records still inflate and bind each row after the switch.